The wallet screen makes its create-order and user-info requests through short helpers with unclear names (r, g_2.n, p1, b_2.a). It is hard to tell what each call sends or how the reply is parsed. Other screens are moving to readable RxHttp calls. This screen should follow the same style, with the same endpoints, parameters, response types and error logging, so it is easier to maintain.

Today creatOrder wraps g_2.n(url) with two p1 calls for pay_code and total_amount. It passes that, together with b_2.a(typeOf<PayInfoData>().javaType), into a top-level r, which returns a Flow. getUserInfo does the same for UserInfoData with no parameters. I'd rather not guess at those names. In the sibling files the same shape becomes RxHttp.postEncryptJson(url) with add(...). There is also a reified toFlowResponse<T>() that builds ResponseParsers from typeOf<T>().javaType and unwraps the {code, message, data} envelope. So I'll use that here and keep the parser wiring in one place instead of building the type at every call site. The catch with ErrorLogger.log and the collect bodies stay as they are.

Imports change to RxHttp and toFlowResponse. The @OptIn(ExperimentalStdlibApi) annotations and the typeOf/javaType imports are probably no longer used in this file after this, so they need a look. I'm assuming g_2.n matches postEncryptJson in method and encoding, and p1 matches add; that should be confirmed. Also check that add takes rechargeAmount's type. A test should pin down that create-order still goes to /spend-balance/create-order with pay_code "alipay" and total_amount, that user-info goes to /user/user-info, and that both still decode into PayInfoData and UserInfoData, with failures still logged.